The mall's "earn points" page shows a fixed, hard-coded list of tasks, each with a bare "+". It ignores what the server offers. It should show the server's task groups with each task's actual points and mark the tasks the user has already done, such as feedback once it is sent.

Right now GetCreditsFragment builds its groups locally in pointLists(), with every baseScore set to -1, so the page never reflects real scores or completion. I want a task for the "pointList" method that fills a List<PointList> from content.pointList, with nested pointList entries carrying baseName, baseScore and baseFinish. The fragment then renders in onNetEnd when the code is 2 and the activity is still attached, and shows pointfinish only for tasks that are done.

The request body for this method is the same bare envelope that ShopHomeTask builds by hand: method, version, client 10 and jsession. Rather than copy that block a second time, I am moving it into BaseTask as a protected helper. It takes the version and returns null if the JSON cannot be built, just as the old code did, and ShopHomeTask then calls it. I am keeping "+" for a baseScore of -1, and the parser defaults a missing score to -1. The test should open the earn-points page, check that "意见反馈" shows "+5" with no finish mark, send feedback, reopen the page and see the mark.